A few local variables in the activity class have misleading names. In the notch-detection code, the flag that records whether the screen is in portrait is called `paTemp`, which says nothing about what it holds. In the two ID-generation fallbacks, a method-local string is called `m_szUUID`, and the `m_` prefix makes it look like a member field when it is not. Please rename these so each name matches what the variable is and where it lives, so the code is easier to read. Behaviour must stay exactly the same.

In the notch handling, the code calls `isPortrait()` once and stores the result in `paTemp`. Inside the loop over `notchRects`, that flag picks the axis to measure. In portrait, a rect counts only if it is wider than 100 px, and its height is taken. Otherwise the landscape branch runs. The name `paTemp` hides this, so someone reading the loop has to look back to find out what the branch tests. `bPortrait` follows the Hungarian-style `b`/`sz` prefixes this file seems to use, and it says what the value means.

The UUID fallback is the same in both methods. When the pseudo ID or pseudo Android ID is shorter than 10 characters, the method builds a string from `currentTimeMillis`, `getDeviceName()` and `getDeviceModel()`. It returns "UUID" plus that string's hash code plus another timestamp. That string is a local, but it is named `m_szUUID`, and in this codebase's style the `m_` prefix suggests a field. Someone could then believe a field is being shadowed or changed. Dropping the prefix to get `szUUID` keeps the string-type hint and removes the false suggestion of a member. I considered inlining the string into the return expression, but I keep the named local because it keeps the return line readable.

These are pure renames within local scope, so nothing outside these methods needs to change. I still need to check that no field named `szUUID` or `bPortrait` exists that these locals would newly shadow. There is no behaviour to test. A build and a quick run through notch detection and ID generation should confirm the output is unchanged.